The series grid adapter and its sibling RecyclerView adapters inflate their item rows through a shared project helper, `Helpers.inflate`, instead of the platform inflater. The call is indirect and takes a redundant parent argument. Row inflation should use the standard Android approach, with the same layouts and parenting, across every adapter.

Right now `SeriesGridAdapter.onCreateViewHolder` builds its row through `Helpers.inflate(parent, R.layout.item_series_grid, parent, false)`. That call passes `parent` twice, once as what is probably the context source and once as the root. It is the only reason the file imports `util.Helpers`. Several other adapters use the same pattern: the series, season, category, episode and recommended-pager ones. I would rather call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, because that is the idiom RecyclerView expects. With the parent as root and attachToRoot set to false, layout params are resolved but the view is not attached early.

I'll make the same swap in every adapter. In each one I add the `android.view.LayoutInflater` import and drop `util.Helpers` once nothing else in that file uses it. Whether `Helpers.inflate` itself is still called elsewhere, or whether it does anything beyond plain inflation, still needs a look before I consider removing it. A test should pin down that a created holder's view carries the parent's layout params and has no parent yet.